Ad pods keep their beacon schedule as sets of Beacon objects, while ads and the beacon dispatcher work with plain URIs. Each beacon schedule, for ads and for ad pods, should hold sets of URI per event type. Then the dispatcher can fire pod, clickthrough and quartile beacons from one representation without converting between the two.

Right now VMNAdPod stores a Map from EventType to Set<Beacon>, and its builder, getter and deep-copy helper all use that type. The ad deserializer, though, already builds Set<URI> for ads, and AdBeaconDispatcher hands the beacon sets to deliverBeacons and wraps pod lookups in Optional<Set<URI>>. I'm moving VMNAdPod to Set<URI> everywhere: the field, the empty default, the Builder field, beacons(), getBeaconSchedule() and deepCopyEventMap. The copy semantics stay as they are, with unmodifiable copies of each value set.

In the dispatcher, the value type that getBeaconSchedule().get(...) returns through the model interfaces is probably not statically Set<URI>. So I cast it to Set<URI> in the clickthrough handler, in beaconScheduleFrom and in the quartile path. The alternative is tightening every interface signature at once. Generics.getOrAdd now takes an extra type parameter, so callers such as AdDeserializer need their explicit type arguments updated. The casts are unchecked, so an implementation that still stores other element types would fail only where the URIs are used. Tests should pin down that the clickthrough, quartile and pod-event URIs reach deliverBeacons, and that a null schedule still yields an empty map.